In the GUI elements, colors are written as raw hex or integer literals such as 0xff000000 and 0xffff0000. These are hard to read at a glance and inconsistent with the rest of the UI code. Colors should use the standard named Android constants wherever one exists.

In GTAutoCompleteTextView, when no TextInputLayout is present, validation tints a wrapped background drawable. It uses 0xff000000 when the value is valid and 0xffff0000 when it is not. The comment already explains these as black and red, but the literals make the reader decode ARGB by hand. The same habit appears in other widgets: 0xffffffff in CirclesWaitView, Color.argb(255, 0, 0, 0) in GTBarChart, and a bare 0 or Color.argb(0, 0, 0, 0) used for a transparent background. I'm replacing each of these with Color.BLACK, Color.RED, Color.WHITE or Color.TRANSPARENT.

These constants have exactly the same int values, so nothing changes at runtime. This is purely a readability pass. I leave Color.argb(128, 0, 0, 255) alone because there is no named constant for half-transparent blue, and wrapping it in a new constant would add indirection for little gain. I need to import android.graphics.Color where it isn't already imported. A unit test would only confirm the tint stays the same for the valid and invalid cases, so a compile check is enough.